The shared composable slots for the login screen, namely the password and phone field icons, the top bar and the preview, are held under opaque numeric names such as `lambda$798071158`. Anyone reading LoginScreenContent cannot tell which slot is which without opening the holder. They should have readable names that say what each slot is, matching the cleanup being done for the OTP and reset-password screens.

Today the `ComposableSingletons$LoginScreenKt` object exposes four `@Composable () -> Unit` vals with names like `lambda$-679775026` and `lambda$-1067854195`. Only the comment above each one says what it is: the lock icon for the password field, the preview, the top app bar and the phone icon. The names themselves carry no meaning, so at the call sites in LoginScreenContent a swap of the two icon slots would be easy to make and hard to spot. I'll rename them to passwordIcon, preview, topBar and phoneIcon. The bodies stay the same. I'm keeping the holder object and its name rather than inlining the lambdas at the call sites, because the screen depends on these being stable shared values and moving them is a larger change.

The callers in LoginScreenContent have to switch to the new names for topBar and both leadingIcon arguments in the same change, or the build breaks. The SendOTP and reset-password holders and their screens get the same treatment. The top bar's `title` still points at `lambda$-1324865654`, and I'm leaving that reference alone for now. The preview val probably has other users, which I still need to check. Since behaviour is unchanged, a screenshot or UI test only needs to confirm that each field still shows the correct icon and the top bar still renders.